The map screen that shows places keeps its Facebook native ad in a field named `interstitialAd`, even though it is a native ad rendered into the ad container, not an interstitial. The AdMob loading code has the same kind of problem: the builder is called `adLoader` and the built loader `adLoader1`, and the failure callback's error code is a bare `i`. These names mislead anyone reading or changing the ad code, and a doc comment has to explain the odd field name. The names should say what each thing is, with no change in behaviour.

Right now `PlacesOnMap` holds a `com.facebook.ads.NativeAd` in a field called `interstitialAd`. `loadFacebookNativeAd` creates that object, sets a `NativeAdListener` on it, and in `onAdLoaded` returns early unless the field is non-null and is the same object as the callback's ad. It then unregisters the previous view, inflates the native layout, creates the AdChoices view once, fills in the title, body and call-to-action, and registers only the call-to-action button as clickable. `onDestroy` destroys the ad and sets the field to null, so a late callback fails the identity check. Nothing here involves an interstitial. The name is simply wrong.

The cost is confusion. A reader sees `interstitialAd.registerViewForInteraction` and has to stop and work out which ad format is in play. The doc comment on `loadFacebookNativeAd` even spends a sentence warning that "the field named interstitialAd holds this native ad". `loadAdMobNativeAd` has a similar problem. `AdLoader.Builder` is stored in a variable called `adLoader`, while the actual `AdLoader` ends up as `adLoader1`, and `onAdFailedToLoad(int i)` hides what the integer means. I'll rename the field to `facebookNativeAd`, the builder to `builder`, the built loader to `adLoader`, and the parameter to `errorCode`. Once the name carries the meaning, I'll cut the doc comment down to "the native ad is filled into nativeAdContainer, and onError hands over to AdMob".

I could keep the old name and expand the comments, but that leaves every use site lying about the ad type. I could also pull the Facebook ad handling into a shared helper, since `GPSCoordinates` has almost the same code. That is a larger refactor with behavioural risk, and it isn't what's needed. A plain rename keeps the listener logic, the identity check and the teardown order exactly as they are.

The identity check is the one place to be careful. `facebookNativeAd == null || facebookNativeAd != ad` has to keep comparing the same field. Anonymous-class callbacks read the outer field, not a local, so after the rename `onDestroy` clearing `facebookNativeAd` still makes later callbacks bail out. The redundant null check before `unregisterView` stays as it is, because changing logic doesn't belong in a rename. I need to catch every reference: the declaration, the assignment and listener setup, `onAdLoaded`'s check and unregister, the `AdChoicesView` constructor argument, the three text getters, `registerViewForInteraction`, `loadAd`, and the destroy block. Missing one is a compile error, so the compiler backs me up. `super.onAdFailedToLoad` must receive the renamed parameter.

`GPSCoordinates` has the same misnamed `interstitialAd` field and a `loadInterstitialAd` method that actually loads a native ad. I'll give both the same names there so the two screens read alike. While I'm in that file I'll tidy a few other names: the magic priority `102` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, the `permissionString` int becomes `requestCode`, and `eD` becomes `e`. Any callers of the renamed load method in that file, probably in its fallback or setup code, need updating, and that still needs a check.

No new behaviour means there is nothing new to test, but regression coverage should confirm what shouldn't move. When the Facebook ad loads, the container fills and only the call-to-action is clickable. When it errors, AdMob takes over. A callback that arrives after `onDestroy` does nothing. A failed AdMob load leaves the container showing what it already had. A build that compiles plus a quick manual pass on the screen should be enough.